The launcher's ad slot is driven by the wrong lifecycle callbacks. Leaving the screen tears the slot down at pause, the teardown at real destruction only pauses it, and resuming is tied to stop. The same mix-up exists on the fill screen. The ad should only pause when the activity pauses, resume when it resumes, and be fully stopped and hidden when the activity is destroyed, including when it was paused first.

Right now OffWidgetConfig calls helper.destroy in onPause, helper.pause in onDestroy and helper.resume in onStop, and OffWidgetFill has the same inversion on its panelController. Swapping the callbacks back is not enough. AdWidget.pause clears every shown flag, not only AdMob's, so a destroy that follows a pause would treat the ZalteRen, i-mobile and nend views as never shown and would only drop them without stopping or hiding them. Since onPause always comes before onDestroy, that is the normal path. So pause should stop AdMob and clear only admobShown, and leave the other flags set so destroy can still act on those views. I also move the resume call into onResume on both screens. The comment in OffWidgetConfig.onDestroy needs updating so it describes the new pairing.

In the AdWidget unit test, the pause-then-destroy case currently expects imobileView and nendView to be null. It now needs to expect them to be GONE. I also want an activity-level test. It builds OffWidgetConfig through Robolectric and idles the main looper so the network chain settles, on the assumption that no network fills and the slot lands on ZalteRen as the second child of ad_block. It then checks that pause leaves that view VISIBLE and that stop plus destroy turns it GONE. That pins down both the callback wiring and the pause/destroy contract.